The practice-application tests miss two edge cases. One is pressing search on the company picker before any keyword is entered. The other is submitting an edited application with an absurdly large salary, which should be rejected with "输入的薪资不能大于50000" rather than saved. Both need coverage so regressions surface.

In PracticeTest, the company-selection flow opens the companies screen and goes straight to tapping R.id.sousuo, typing "西安" and pressing R.id.sousuo_btn. Nobody checks what happens when the search button is pressed while the box is still empty. If that path crashes or leaves the list broken, the keyword search that follows would show it. So I press sousuo_btn first and then let the existing keyword steps run as before.

In the edit flow, the salary field gets "3600" and submits to "修改申请成功". I want a step before that which enters an eleven-digit value, presses bt_next and asserts the toast "输入的薪资不能大于50000". That pins down that the upper bound is enforced on edit. The digit count also matters because the value may not fit in an int, so a careless parse would throw instead of showing the toast. After the rejection, the valid 3600 submission should still succeed. If it does, a failed check leaves the form usable.